Every time the test application resets the coroutine dispatcher between tests, it prints a "RESET-DISPATCHER" line with the trampoline and frame flags to stderr. That debug output clutters test logs. The reset should behave the same but run quietly.

In TestDHApplication, the reset path first returns early if the lazy context is not yet initialized. Otherwise it takes the dispatcher from the context's ContinuationInterceptor.Key. Holding the dispatcher's "lock" field, it clears the toRunTrampolined and toRunOnFrame collections and sets scheduledTrampolineDispatch back to false. After taking the lock but before clearing anything, it prints both scheduledTrampolineDispatch and scheduledFrameDispatch to System.err, read by reflection. This print looks like leftover diagnostics from working out why the dispatcher got stuck between tests. It adds nothing to the reset itself. It only adds noise, and it makes two extra reflective reads while holding the lock.

I am dropping that one statement and leaving the clearing and flag resets as they are. I am not gating it behind a flag or routing it through a logger, since nothing else uses it. No other code should depend on the output, though a quick search for "RESET-DISPATCHER" can confirm that. A test only needs to check that the dispatcher still ends up cleared and unscheduled after a reset.